The audio screen tests check caching and playback, but nothing confirms that each screen's playlist manager does its work. The worker intents run, yet nobody checks which operations ran. I want each screen's test to show that its playlist is expanded, saved when the screen stops, and loaded again, with a loaded broadcast, when the screen is opened next time.

The test already finds started IntentService workers and calls their onHandleIntent through reflection with the started intent. It records nothing about which intents it drove, so there is nothing to assert on. After each reflective call returns, I plan to record the action's last segment in a list. I take the text after the final dot so the assertion does not depend on the per-screen package prefix. String.valueOf keeps a null action from throwing; it simply becomes "null". I only need to know that LOAD, EXPAND and SAVE appeared, so containsAll is enough. It ignores order and repeats, which probably vary with how the services are driven.

The check belongs right after the existing stop/start step and the STOPPED cache assertion. I build a fresh activity of the same class with the same open intent and settle it, so the next screen's load runs. Then I assert that the application sent a broadcast whose action is the screen-specific PLAYLIST_LOADED name built from the test's name parameter. That name has to match each screen's PlaylistManager action, which still needs checking. The assertion message prints the recorded list so a failure shows what actually ran.